The pull-to-refresh list doesn't reset when a touch gesture is cancelled, for example when a parent view intercepts it. The header stays in its pulled state and the gesture flags stay set. A cancelled gesture should return the list to its idle state, as a normal release does, unless a refresh or load is already underway.

Right now onTouchEvent resets everything only on ACTION_UP. That path finishes refresh handling, then sets bounceBack and touching to false. ACTION_DOWN records startY only when touching is false, so that a gesture keeps its first origin. When the system sends ACTION_CANCEL instead of UP, nothing clears touching. The next gesture then reuses a stale startY, and the header is left showing pull or release state with no refresh triggered.

I'll add an ACTION_CANCEL case. Unless state is REFRESHING or LOADING, it sets state to DONE and calls updateHeaderState. It then clears bounceBack and touching, the same as UP. Cancel must not start a refresh even if the user had pulled past the threshold, because the user never released. That is why I don't simply fall through into the UP branch. A refresh that is already running must not be interrupted. I'll also update the ACTION_DOWN comment. A test should cancel mid-pull and check two things: the header goes back to DONE, and the next DOWN records a fresh startY.